In the points-lottery screen, a draw sometimes never ends properly. The highlight stops on the final lap, but no result dialog appears, and the draw button (the nine-grid one or the sure-win "baifenbai" one) stays unclickable, so the user cannot see what they won or draw again. This should happen every time the last lap finishes, however many ticks that lap gets, so the result is always reported and the button always comes back.

Both lap timers, TimeCount and the one that drives baifenbaichoujiang, count ticks in a position counter (lightPosition and lightPosition1). Each constructor resets that counter to 0, and onTick increments it on every tick, even after the highlight has stopped on the final lap. onFinish opens the result dialog and makes the button clickable again only when runCount (or runCount1) is 0 and the counter equals exactly 8. The trouble is that the number of ticks in a lap is not fixed: a lap can tick 8 or 9 times. When it ticks 9 times the counter ends at 9, the equality fails, and the dialog never opens. The button also stays disabled, because the setClickable(true) call sits inside the same branch.

The fix is to accept any count of at least 8 in both onFinish checks. I am not trying to force an exact tick count out of the timer, since that is not something I can rely on. The lower bound still means "a full sweep happened", and the existing guard against firing early keeps working. onFinish builds the next lap, and that lap's constructor sets the counter back to 0 before the check runs, so a restart that drops runCount to 0 still sees 0 and fails the check. The dialog still waits for the final lap to finish. I also want the comments to say >= 8 and to state the 8-or-9 tick range, so the reasoning stays accurate.

A test should run a draw on each grid and wait for the result dialog. For example, the lucky grid's points prize should show its "积分已到帐" text and credit the balance. The draw button should become clickable again afterwards. That pins down that the dialog appears at the end of the final lap and not partway through.